When a script asks the Android platform to upload pictures, the user can pick an image from the gallery or take a photo, but nothing is sent afterwards and no callback fires. The chosen or captured image should be uploaded to the path the script gave. The script should then receive the result through upload_callback, as it already does for other uploads.

The activity-result handler in FunctionAndroidPlatform reacts to the QR-scan result by calling qrcode_callback. For the image request codes it does nothing, so results from REQUEST_CODE_GET_IMAGE and REQUEST_CODE_TAKE_IMAGE are dropped. I will add a case for each. For the gallery pick, the result Intent holds a content Uri. I resolve it to a file path with a helper in ContentUtil. If StringUtil says the path is valid, I pass it to the existing uploadFile with the stored uploadPath and "upload_callback". For the camera, the thumbnail comes back as the "data" parcelable Bitmap. I write it out as a JPEG with BitmapUtil.saveBitmap2Jpeg and upload that file.

I reuse uploadFile so the POST and callback behave like other uploads. Edge cases are a Uri that does not resolve to a path and a null Bitmap, and both skip the upload. A cancelled picker can return a null Intent, and data.getData() would then fail. I need to check whether the result code is tested before this switch. uploadPath has to be set when uploadPictures starts the picker. A test should pick a small PNG, expect exactly one POST to that path, and expect upload_callback with the server's reply.